On a first launch with little free storage, the app crashes instead of telling the user that storage is not enough. The storage check also looks only at the SD card, so it ignores internal storage when both are present. A user who lacks the roughly 5 MB needed should see the storage warning from the launch screen. Cancelling that warning should close the app cleanly.

Right now `firstLaunchSetup()` builds its warning `AlertDialog` from `ExtApplication.this`. An Application context has no window token, so the system rejects the dialog window and the app crashes at the point where it should be warning the user. The cancel listener calls `onTerminate()`, which does not actually end the process. The space check sets `hasSpace = sizeSD >= 5` even though `place` may have been left as "inner" because internal storage was larger. The check should use the larger of the two stores, which is the one chosen. I will pass a `Context` into `firstLaunchSetup` and build the dialog from it. `LaunchActivity` passes `this`. On cancel I will kill our own process.

Callers that have no activity, such as the rule tests that only need the data folder, pass `null`. That is fine as long as storage is sufficient, because the dialog is built only when `hasSpace` is false. A Robolectric test should register tiny `StatFs` stats for both the data directory and external storage. It should then check that the latest dialog shows `sysconf_storage_not_enough`, that the dialog has a window token, and that no data path was set.